RemoteViewModel stores and exposes its coroutine scope as `C_2`, an unclear type name that doesn't tell callers they are handing over a coroutine scope. The field, `attachContext`, and `getScope()` should use the standard Kotlin coroutine scope type. That makes the contract readable, and callers can pass any ordinary scope.

Right now `RemoteViewModel` holds a nullable `scope` typed as `da.C_2`. `attachContext` takes a `C_2` along with the activity context, and the `getScope()` override returns `C_2?`. The name says nothing about its role. Since it is used as the owner's scope, it is probably meant to be a coroutine scope. I want the public surface to state that directly with `kotlinx.coroutines.CoroutineScope`, so I'll retype the field, the `attachContext` parameter, and the `getScope()` return type, and swap the import.

Wrapping or adapting `C_2` would keep the unclear type alive, so I'm not doing that. The catch is that `getScope()` is an override. Whichever supertype declares it (one of `ConnectorOwner`, `InputOwner`, `SkyRemoteAdapter`, `RemoteAdapter`, or `RemoteBase`) has to change its signature too. Every caller of `attachContext` and every reader of `getScope()` needs checking as well, because any that still pass or expect `C_2` won't compile. Java callers reach `scope` through `@JvmField`, so they need the same check. Nothing about behavior changes, and nullability stays as it is. A test should attach a real `CoroutineScope` and assert that `getScope()` returns that same instance, and that it returns null before any attach.